The routine that finds when the Moon reaches a nakshatra boundary is hard to follow. It has a throwaway variable for the boundary longitude and a loop flag with a meaningless name. The final Julian day is copied into a scratch variable just before being converted into a date. I want this section tidied so the search reads clearly, with the returned moment staying exactly the same.

The boundary longitude is computed as 80·u/6 into `longitude`, which is used only to set `q_curr`, so I can compute `q_curr` directly. The convergence loop runs on `flag2`. It is set true in each pass after diff is wrapped and reset to false when |diff| is still above 0.000001, in which case the Julian day advances by diff divided by the absolute value of the Moon's speed in xx[3]. Calling it `done` says what it means. The loop condition, the wrap of diff into −180..180 and the tolerance stay the same.

At the end, `julTemp` is overwritten with `julTemp1` only so it can be passed to `SweDate.getDate`. That detour suggests `julTemp` still carries meaning there, when it is really the per-pass scratch value. Passing `julTemp1` straight to `getDate` is clearer. It is safe because the method builds the `DateTime`, moves it to `dateTimeZone` and returns right away, so `julTemp` is never read afterwards. I should still check that `julTemp1` is assigned on every path that reaches the return, probably in the part of the method just above. A test should compare the returned `Moment` for a few fixed inputs and time zones before and after the change, including a boundary where the target longitude wraps past 360.